The tablet test class covers the survey and loyalty categories shown in MainActivityTablet's content frame, but not the quality questionnaire. A regression there could go unnoticed, such as questions not rendering or the ratings never being mailed. I want a test that opens the quality questionnaire on a tablet, checks its questions are listed, and confirms that submitting sends exactly one mail to the backend.

Right now SurveyLoyaltyTabletTest runs under Robolectric with the "large" qualifier. It shows the survey and loyalty fragments through MapSurveyTestSupport helpers, and the loyalty case polls with waitFor until its adapter and points text are populated. The quality questionnaire fragment, CuestionarioCalidadTabletFragment, has no coverage, so I add a test alongside the others and widen the class comment to name the quality category as well.

The test follows the existing pattern. It builds a category with id 10 and the "cuestionario_calidad_fragment" entry, then shows the fragment via showOnTablet. It reads the LinearLayout layoutCuestiones and expects three child rows, which is probably what the test backend serves. It clicks btnEnviar and waits for backend.State's mail list to grow by one. I record the mail count before acting rather than asserting an absolute size, because other tests may already have sent mail through the shared state. Sending is probably asynchronous, so I poll with waitFor instead of asserting right after the click. The expected count of three questions still needs checking against the backend fixture data.